A placed order cannot be paid from the app yet. The pay page that WeChat returns to should show what is owed, and, when a discount applies, the original amount struck out along with the discount text. It should let the user pay either by WeChat or from their account balance, with exactly one of the two chosen. A WeChat cancel should leave the user on the page with a notice. Other WeChat results and a paid balance should open the order's detail. If the balance is too low, the server's message should appear with a way back to choosing. Without this, orders stay unpaid.

The order tests currently go as far as placing, viewing and rating an order, but nothing covers paying one. The pay screen has to be the activity WeChat's SDK calls back into, so it lives in the wxapi package. It must also take WeChat's answer through onNewIntent when the WeChat side returns. The caller hands it the order sn, the payable amount, the full amount, an optional discount tip and a go_detail flag, and the page works from those.

I keep the page thin and spread its behaviour over small package-private classes that hold a reference to the activity. ConfirmPayClickListener shows the loading dialog and asks the logic layer to pay the checked way. PayCancelClickListener and PayBackClickListener handle giving up and going back to choosing. Two check listeners keep the radios exclusive. PayHandler reacts to the outcome. The logic layer follows the existing LogicController pattern: a PayResultHandler posts to a UI Handler, and a PostPayOrderTask calls order/pay. For "wxpay" the task parses the data into a PayReq to send to WeChat; for "balance" it returns the whole JSON. I check the radios by hand rather than with a RadioGroup, probably because the two options sit in separate rows of the layout. The test should confirm that clicking one clears the other.

On a failed task the message goes out as MSG_PAY_FAIL. The status part then shows the ServerException's text, or a generic "支付失败" when there isn't one, and the choosing part is hidden until the user taps to choose again. A paid balance closes the page and opens the order detail with pay_return true.

Several edge cases shape the test. When payable equals the full amount, the original-amount view should be INVISIBLE and the tip group GONE. With a tip, the original ¥54.00 and the tip text show. If WeChat answers -2, the page stays open and toasts "您已取消支付~". Any other answer, such as -1, should land on the detail with pay_return true and pay_code carrying that code, then finish. Pressing back with go_detail should open the detail with pay_return false. Back has to behave the same whether it comes from the hardware key or the cancel control.

The balance cases lean on the seed account holding 100.00. One order is paid by WeChat with answer -1, which leaves it unpaid. The same order is then retried with a 50.00 payable and the "满50减4" tip: a WeChat cancel first, then a balance payment that succeeds. A second, fresh order at 54.00 then fails, since only 50.00 remains, and should show "余额不足" in the status part. The exact wording comes from the test server, so that part of the server still needs a look to confirm it answers this way.

The test should pin down the shown amounts and visibilities, radio exclusivity, the toast text, the extras on the detail intent (pay_return and pay_code), and whether the activity finishes. It should also check that the choose layout is hidden on failure and visible again after tapping choose. WXAPIFactory's setPayAnswer lets the test pick the code WeChat answers with. I reset it to -1 after the cancel round so later tests are not affected.